In the work module's people pickers, a tick does not stay with the person it was given to. When the recipient list for a new company announcement, or the attendee list for a meeting-room booking, is narrowed by typing a name, ticks seem to stay on row positions rather than on people. A query with a character such as "(" may also break the search. Ticking a person should mark that person whatever the filter shows. Clearing or changing the search should keep every choice, and the final recipient text should name exactly who was picked. Otherwise announcements and invitations go to the wrong colleagues.

There are two pickers to cover: SelectCompAnnounPersonActivity, opened from AddCompAnnounActivity through the "接收人" entry, and AddMettingUserActivity, opened from the attendee grid in BookMettingRoomActivity. Both show a list lv of people with a CheckBox item_cb and a search field et. The symptom I am chasing is that a tick given on a filtered list ends up on whatever sits at that index once the list is rebuilt. That points to checked state kept per position, or in a copy of the list that the filter replaces, instead of per person. This needs a look in each adapter. The same fault is probably behind the similar pickers in the customer and settings modules.

The fix I want keeps the selection as a set of people, keyed by their ids, that outlives any filtering. The adapter then derives each row's checkbox from that set. The other route the code suggests is to remap positions after every filter. That stays fragile, because the list, sorted with department-less people first, can change order under any query. A set keyed on identity also makes the "确定" result independent of what the list currently shows.

There are a few edge cases. Search text such as "(" must not break filtering. If the filter builds a regular expression from the query, which I suspect, it should match plain text instead. Clearing the query must bring back the full list with every earlier tick intact. Two distinct people can share a display name, so names cannot serve as the key. The announcement picker also has a department row action on item_llDept, and selecting that way must add to the same set as ticking a single person. The joined text written back to tv_person in AddCompAnnounActivity has to come from that set.

For the announcement test, I add a second member named 李四 who belongs to no department, so this person lists first. I log in, open the picker and wait for its data. Then I type "(", type "王", tick the only row, and clear the search. I check that 王经理 is ticked and that row 0 is not. Next I click the department action on rows 0 and 1, confirm, return to the form, and expect tv_person to read "王经理,李四,李四". The two 李四 entries are two different people.

For the meeting test, I add a member 赵五 with no department and create a room. I start a booking, open the attendee picker and tick 李四 by name. Then I filter on "李" and assert that the first row is 李四 and still ticked. Both tests need the CheckBox import, and they rely on existing helpers such as rowWith, type and waitForAnswer.